The payment confirm screen preview builds its sample PaymentConfirmViewArgument with parameter names that probably no longer match the class's constructor, so it likely fails to compile. The preview should build again and show the same sample Beeline payment.

The preview passes named arguments to PaymentConfirmViewArgument, ConfirmData and ConfirmAmount: serviceName, imageUrl, id, totalAmount, isOnceMonth, cardAmount, donateAmount, balance, cardId and iconUrl. PaymentConfirmMapper builds the same types with different names, such as name, icon, account, amount, isUsedBonuses, cardNumberEncoded and cardTypeName, and it is being moved to positional arguments too. The preview's names are therefore probably stale. I will pass everything by position instead of picking a second set of names, so both call sites follow one style that depends only on parameter order.

The risk with positional arguments is order, and ConfirmData is the weak spot. All three of its fields are strings, so a swap would still compile but would show wrong data. I am matching the order to the mapper: service name, then icon, then account. ConfirmAmount is a little safer because its Boolean sits second. The check is that the module compiles and the preview renders "Beeline", the phone number, the 3700.43 total, "*6566" and "Visa" in their proper places.